In the code that emits layout nodes (the cast controls content and several other composables), the local variables that hold the node factory and the per-node setters are declared with types that do not describe them. The factory is typed as a composition-local default, and the setters as session configuration or callback objects. Readers are misled about what these values are, and the declarations may not agree with the shared setter fields they are read from. I want each of these locals typed as what it actually is: a node factory, or a node setter. Runtime behaviour and setter order must stay the same.

Right now each layout node in CastControlsContent is emitted the same way. The code reads ComposeNodeSetters.nodeFactory into a local typed CompositionLocalDefault. It checks the applier with ItemScopeModifierFactory.checkApplier and calls composeRuntimeError if the check fails. It then either creates the node or calls useNode. After that it applies five setters in a fixed order: measure policy, composition locals, compound hash, composite key, modifier. Four of those setters sit in locals typed SessionConfig. The composite-key one is typed SessionCallback and goes through ComposerSetters.setCompositeKey instead of ComposerSetters.set. The inner queue node repeats the same sequence with its own copies of the same static values.

The problem is the declared types. A node factory is not a composition-local default, and a measure-policy or modifier setter has nothing to do with session configuration. Those names describe unrelated concepts, so anyone reading these bodies is pointed the wrong way. The same mismatch appears in ItemContentLambda4, UpdateUi, FormatInfoContent and ComposeContentLambda4. Each of them reads from the shared ComposeNodeSetters fields, not from one file. I should check how those fields are declared. If they already carry the proper types, the current declarations are wrong outright. If they do not, the fields need to change as well.

My plan is to type the factory local as NodeFactory and every setter local as NodeSetter. That includes the composite-key setter, even though it is passed to setCompositeKey and not set. I considered keeping a separate callback-style type for that one, since the code calls it through a different entry point. But it is read from the same group of node setters and plays the same role in the sequence, so one type is the honest description. I also considered dropping the locals and passing the static fields directly. That would remove the naming problem, but it would change the shape of every emission block across many files and make the edit harder to review. Keeping the locals and changing only their types is the smallest correct step.

Because this is a type change only, the work fans out to the methods that receive these values. ComposerSetters.set and setCompositeKey in this file need to accept NodeSetter. So do their counterparts elsewhere: update and init in UpdateUi, apply in ItemContentLambda4, and X and Q in the other two. The composer's node-creation call also needs to accept a NodeFactory. I still need to look at those signatures and at the declarations in ComposeNodeSetters. Any other caller that still holds one of these values under the old types will probably stop compiling, which is useful because it finds them for me. The other files that use this emission pattern need the same edit so the codebase stays consistent.

Several things must not move. The order of the five setters stays exactly as it is, because the comments in each file spell it out. The applier check and the composeRuntimeError path stay untouched, and so do the create-or-reuse branch and the values passed to each setter. The inner queue node still re-reads the same static fields.

For verification, the main check is that the project compiles with every emission site migrated and no leftover SessionConfig or SessionCallback locals holding node setters. A UI test that renders the cast controls, including the queue button with its queue_music icon and the manage_queue label, should show unchanged layout. A test covering one of the other composables would confirm that the shared setters still apply measure policy, locals, hash, composite key and modifier in the same order.